The chat message adapter does not build against the current session API. It still imports AppSession from its old account package and reads an avatar field that the user info no longer has. The owner's avatar in chat rows needs to come from the current session user again, so the module compiles and shows the right image.

ChatMessageAdapter imports AppSession from tv.panda.account. In the owner-message branch it takes the avatar from the session user's avatarUrl and passes it to ImageLoader.showUrl at 34 by 34. AppSession now probably lives in tv.panda.session. Its user info appears to expose the field as avatar rather than avatarUrl. The other callers are being moved the same way: getXyUserInfo(), getRoomInfo() and getUser() all become getUserInfo() with rid and xid on it. So this file should follow that one session object and not keep some bridge to the old one. The fix is to change the import and read getUserInfo().avatar. The comment about the avatar coming from AppSession, not from the message, stays true.

If avatar is null, showUrl gets null just as it did before. I leave that behaviour alone, though whether ImageLoader copes with it still needs a look. I should search the rest of the module for leftover tv.panda.account imports or avatarUrl reads. A test could set up a session as the new Room helper does, put an avatar value on getUserInfo(), bind an owner message, and check that the avatar view was loaded with that URL.